The key-value store object is awkwardly named KvStore. It also exposes three ways to reach the same MMKV instance: mmkv(), a mmkv property and storage(). That invites inconsistent call sites. It should be renamed to KeyValueStore with a single accessor, and every caller, tests included, should agree.

Today KvStore in core.common.data.store has a function mmkv() returning MMKV.defaultMMKV(). It also has a mmkv property that calls that function, and a storage() alias. Callers mix these forms: MineFragment reads and writes the sc_tuijian preference through mmkv(), and the tests do the same. I am renaming the object to KeyValueStore and keeping only the mmkv property, which now calls MMKV.defaultMMKV() directly. KvStoreInitializer becomes KeyValueStoreInitializer for consistency. Its body is still just MMKV.initialize(context). I am not keeping deprecated aliases, because that would preserve the very ambiguity I am removing.

Every import and every mmkv() call must switch to KeyValueStore.mmkv. That covers MineFragment, the NewsAndMineTabTest tab test, AdEventReporterTest and CommonAppTest. Any storage() users and wherever the initializer is invoked, probably the application class, still need a look. Behaviour should not change. The tests already pin it down: the switch toggle persists false under sc_tuijian, and the first-launch time is stored under the erased key "".